Opening a collection's home screen sends nothing to Facebook App Events, so we can't measure how often collections get viewed or use that for ad attribution. When a collection screen opens, it should log a content-view event that identifies the content as a collection (a product group).

Right now `onCreate` in `CollectionHomeActivity` reads the active collection index from the intent. It attaches the activity to the collection, sets the title and then wires up the view pager and tabs. No analytics call happens anywhere on that path. The test I want expects an `fb_mobile_content_view` event carrying `fb_content_type` of `product_group` once the screen opens. The natural place to fire it is just after the title is set, when `getActiveCollection()` is known to be resolved. I'll route the call through a shared helper, `FacebookAppEventsTracker.trackViewedContentForCollection`, instead of building `AppEventsLogger` parameters inline. That keeps event names and parameter keys in one place for other screens to reuse. That helper probably needs to be created or extended alongside this.

One edge case: `onCreate` runs again on recreation, such as rotation. That would log a second view. I accept that for now. The test should start the Facebook SDK, sign in and open collection 1. It should then assert that the content-view event is recorded with the product_group type, and that the title still reads "Starter Pack".